In the main map screen, the helper that draws the blue current-location dot is called `tencentMap`. That is the same name as the map field it draws on, so a call like `tencentMap(lat, lng)` reads as if the map object were being invoked. The helper that places the centre-point marker is called `tencentLocationMap`, which says nothing about markers. Anyone reading the camera and overlay code has to jump to each definition to learn what it does. Both helpers should get names that state what they draw. Map behaviour must not change.

Today the class has a `tencentMap` field for the map and a private method also named `tencentMap(double, double)`. That method adds the small blue location marker. A second method, `tencentLocationMap(double, double)`, adds the centre marker and stores it in `mCenterMarker`. Java allows a field and a method to share a name, so this compiles. It reads badly next to lines like `tencentMap.moveCamera(...)` and `tencentMap.setZoom(15)`. The comment about order mattering, where the dot and centre marker are drawn after the camera moves, is hard to follow when the helpers' names hide what they draw.

I'll rename them `addLocationDot` and `addCenterMarker`. Both names follow the "add" form of the `addMarkSendPeople` helper already in this class. Both methods are private, so the rename stays inside this class. The callers are the permission-granted path near the camera move, the block that redraws before `queryNearRiderbyPage`, and the location-callback path before `lcFlag = true`. Each one has to switch to the new names. I'll keep the parameter names, the bodies, the anchor settings and the existing comments. Only the identifiers change, and the compiler will flag any caller I miss. I won't rename the `tencentMap` field instead: it is used all over the class, and that change would be far bigger for the same gain.

This goes alongside a similar rename in OrderFragment, where `connectArticle` becomes `getOrderList`, so the naming cleanup is consistent across screens. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should still confirm that the blue dot and the centre marker both appear after the camera moves, and that `mCenterMarker` is still set.